Our custom views read their XML attributes through a separate StyleableIds holder, and some read view ids through ViewIds, instead of using the generated R.styleable and R.id. This indirection is easy to let drift out of step with attrs.xml. The views should read their styleable arrays and view ids straight from the generated resource class.

Right now TextWithProgressView calls obtainStyledAttributes with StyleableIds.TextWithProgressView, and the same pattern runs through MonthProgress, MoneyView, ShapeView, DotsIndicator, CapsuleSeekBar, OptionSelectionView, the FirstLoginViewImprovement views and MultilineEditTextView. Every view already imports com.mob.simah.R, so the generated R.styleable arrays are right there. The typed-array index reads, such as getInteger(3, 12) in MonthProgress, assume a certain attribute order. I will leave them alone. I still need to confirm that each StyleableIds array matches the order of the matching R.styleable array, because a mismatch would quietly read the wrong attribute.

In each file I switch to R.styleable and drop the com.app.StyleableIds import. In MultilineEditTextView, ViewIds.etMultilineText becomes R.id.etMultilineText. Comments that name StyleableIds should point to R.styleable instead. Once nothing else references StyleableIds or ViewIds, they can probably be removed. A good test inflates each view with a few attributes set and checks that the values it reads, such as the max length or the month count, come out right.